In the comment list screen, when a load-more request fails, the footer is never told the load failed. It stays spinning because the error path only ends a pull-to-refresh. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should end as unsuccessful, show the error as it does today, and let the user retry the same page.

Each of the four comment-type branches subscribes to a request. Their error handlers all call smartLayout.finishRefresh(false) and then toast throwable.getMessage(). That is right when the failing request came from a refresh. For a load-more it is wrong: the SmartRefreshLayout load-more state is never finished, so the footer hangs. The fragment implements OnRefreshLoadMore, and pageNum is probably incremented in onLoadMore before the request goes out. If so, a failure leaves pageNum pointing one past the last page that actually loaded, and the retry asks for the wrong page. I'll confirm that by reading onLoadMore and onRefresh.

I want one private helper that all four error handlers call, rather than repeating the branch four times. It uses pageNum == 1 to tell a refresh from a load-more. On 1 it calls finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false). The decrement must only happen on the load-more path, because refresh presumably resets pageNum to 1 and that must stay put. The toast stays as it is. The default branch still throws for unknown commentType values.

A test should check that a load-more failure on page 2 leaves pageNum at 1 and finishes load-more as failed, and that a refresh failure on page 1 finishes the refresh and leaves pageNum alone.